The share tests and the providers test each copy content served by a content uri into a temp file before they can read its EXIF tags. The share tests do it through their own private `copyOf` helper, and the providers test has the same few lines written inline. The share tests also keep their own "location was cleared" check, and its name, `assertArrayEqualsLatitude`, says nothing about what it checks. I want the test suite to read the tags of a served image straight from its uri and to share one clearly named location check. Then no test has to manage temp copies, and all the tests read served images the same way.

At the moment ShareActivityTest has a private `copyOf(Uri)` helper. It creates a temp file, opens the uri through the application's content resolver, and uses `Files.copy` with REPLACE_EXISTING to copy the stream into the file. It then returns the file so that `TestImages.exif(File)` can parse it. ProvidersTest does the same thing inline with a file named `clean` before it reads TAG_MODEL. Both exist only because `TestImages` can read EXIF from a file and not from anything else. ShareActivityTest also owns `assertArrayEqualsLatitude`. It passes when `getLatLong()` returns null, or when it returns 0 for both latitude and longitude. The name suggests an array equality check, which is not what it does.

The root cause is that the shared helper takes only files. Androidx ExifInterface has a constructor that takes an InputStream, so there is no need to go to disk. I will add an overload `exif(Uri)` to TestImages. It opens the stream through `RuntimeEnvironment.getApplication().getContentResolver()` inside try-with-resources and builds the ExifInterface from that stream. TestImages currently imports `Robolectric`, and that import is not needed for this. I will swap it for `RuntimeEnvironment`, and add imports for `Uri`, `InputStream` and a static `assertTrue`. I will also move the location check into TestImages as `assertLocationCleared`. Its logic stays exactly the same: null, or both coordinates equal to zero. Only the name and the location change, so the assertion keeps the same strictness.

One alternative is to make `copyOf` package-visible and call it from ProvidersTest. That would still write temp files that are never deleted. It would also keep the two-step read as a pattern that other tests copy. A second option is to pass a `File` or a path everywhere, but the forwarded uris use the `com.miui.zman.fileProvider` authority and are meant to be read through the resolver. Reading them through the resolver is closer to what a receiving app does. The overload keeps call sites down to one expression.

Edge cases. I need to check that the stream-based ExifInterface reads the GPS and MAKE/MODEL tags of these generated JPEGs the same way the path-based one does. I expect it to, because for JPEG the stream constructor parses the same segments. ExifInterface reads the tags from the stream during construction, so closing the stream when `exif(Uri)` returns is fine. The attribute and lat/long queries afterwards do not touch the stream. In the WeChat timeline test the image arrives as a plain file path in `image_path`. It keeps using the `File` overload and only changes to the renamed assertion. In the test where cleaning is skipped, the uri points at `external/DCIM/e.jpg` and not at the cache. Reading it through the resolver should still work, since the copy-based version already went through the same resolver.

Other changes that go with this: drop the `InputStream` import and the two private helpers from ShareActivityTest. Update ProvidersTest to call `TestImages.exif(copy)`. After that its `InputStream` and `Files` imports, and possibly `File`, may be unused, and that needs a check.

The tests should still pin down the same behaviour as before. A forwarded copy under `/cache/` has its location cleared and MAKE set to "--". The source photo keeps "Acme". Partial settings keep the latitude near 31.233. Both multi-share uris are cleaned. The provider's copy has its model set to "--" while the original keeps "Cam 1". None of the expected values change. Only the way each test reads the served image changes.